The OAuth failure reporting still calls collection helpers (take, distinct, join) that the shared collection utilities are losing, so it will stop building. Move it onto the standard Kotlin collection functions while keeping the " aadsts=" suffix unchanged: the same distinct codes, in the same order, capped at five, joined by commas.

Today, when a token call fails, the code builds a list of AADSTS-style codes. Codes from "error_codes" come first, then those found in the description. The list is deduplicated with CollectionUtils.distinct, cut to five with CollectionUtils.take, and then, if it is not empty, appended as " aadsts=" plus CollectionUtils.join(list, ",", null, null, null, 62). The helper class is being reduced to thin defaults-mask wrappers. What remains is joinToString, with separator, prefix, postfix, transform and a mask, plus getOrNull. The take, distinct and join entry points therefore go away. Other classes are being moved to CollectionsKt the same way.

I call CollectionsKt.distinct and CollectionsKt.take directly, since there are no defaults to fill in. For the join I switch to CollectionUtils.joinToString with the same arguments and mask 62. The mask leaves separator bit 1 unset, so "," is kept. Prefix, postfix and transform take their defaults, and the limit is -1, so nothing is truncated. A test should cover three cases: a body with duplicated codes and more than five entries gives exactly five distinct codes in first-seen order, comma-separated; an empty list adds nothing; and the invalid_grant flag is unaffected.